The ping service's notification setup uses bare magic numbers: an SDK level of 26 guards the notification channel creation, and the notification priority is set to -1. Readers have to know what those numbers mean. The code should state its intent with the platform's named constants, without changing how the notification behaves.

In PingService, the channel "1" ("Ping Monitor", IMPORTANCE_LOW) is only created when Build.VERSION.SDK_INT >= 26, and the builder gets setPriority(-1). Both values are correct, but they are opaque. I'll compare against Build.VERSION_CODES.O instead of 26, and pass NotificationCompat.PRIORITY_LOW instead of -1. Those constants are 26 and -1, so the comparison and the priority stay the same. The new name for the priority also matches IMPORTANCE_LOW on the channel, which makes the pairing obvious. Nothing else in the service needs to change.

I'm choosing compat-library constants over Notification.PRIORITY_LOW because the builder is already a NotificationCompat.Builder. This fits the wider cleanup in MainPingActivity, where literals become View.INVISIBLE/VISIBLE, Request.Method.GET and ConnectivityManager.TYPE_MOBILE. There is no behaviour to test. A check that the notification still shows at low priority on devices above and below API 26 is enough.